The default voice speed and pitch (index 2) are decided separately in several places. The settings dialogs and the call helper each check whether a preference exists, while the getters fall back to 0. Any caller that skips the check gets the wrong default. There should be one consistent default.

Today `getVoiceSpeed` and `getVoicePitch`, in both the fragment and `CallHelper`, call `preferences.getInt` with a fallback of 0. Each caller guards against that. The speed dialog's click handler checks `preferences.contains("voice_speed")` and uses 2 when the key is missing. The pitch dialog does the same for `voice_pitch`. The `CallHelper` setup has explicit if/else blocks for both keys. The real default therefore lives in the callers, and the getter's own default of 0 is misleading.

I'll move the default of 2 into the getters' `getInt` fallback and reduce every caller to a plain getter call. With that done, the fragment's `preferences` field no longer needs outside access from the dialog closures, so I'll make it private. I should check whether anything else still reads that field directly. A test should confirm that with the keys absent, both dialogs preselect index 2 and `CallHelper` picks the entries at index 2 of `arr_speed` and `arr_pitch`, the same as the old guarded paths did. Stored values should still be returned unchanged.